In the free-coupon use dialog, a pull-to-refresh can race with a request that is still in flight. When an earlier response (for example a load-more page or an earlier refresh) comes back after a newer refresh has started, it still runs its callback. It completes the refresh, changes the loading view and can append to or replace the list with stale data. Only the response belonging to the latest refresh should update the dialog, so the list shown matches what the user last asked for. The borrow-coupon invalid dialog has the same problem.

Right now `onRefresh` sets `mPageIndex` back to 1 and calls `getData`. The success and failure callbacks in `getData` only check that `mContext` is alive and not finishing and that `mLoadingView` is non-null. After that they call `mRefresh.refreshComplete()`, update `mLoadingView` and handle the result. Nothing ties a callback to the refresh that caused it. A slow response from before the refresh can therefore land after the page-1 reset and write its results over the fresh list, or stop the refresh indicator too early. The code already captures `requestType` at request time, but that only tells effect types apart, not refreshes of the same type.

I'll keep an int counter on the dialog and increment it in `onRefresh` before `getData` runs. `getData` copies the current value into a final local, and both `onResponse` and `onFailure` skip all view work unless the captured value still equals the field. I prefer a counter over cancelling the network call because I don't know that the request builder supports cancellation. It also covers responses for other page indexes. Load-more calls don't bump it, so a normal load-more that finishes with no refresh in between still applies.

One edge case: a stale failure is dropped entirely, including its `refreshComplete`, but the newer request's callback finishes the refresh anyway. `BorrowCouponInvalidDialog` needs the same guard in its `onRefresh` and `getData`. A test should start a request, trigger a refresh, then deliver the older response and check that the list and loading view are unchanged. Delivering the newer response should update them, and load-more with no refresh in between should still append.